The image header helpers that read orientation and image type from an InputStream still depend on the project's own mark-capable stream wrapper and byte-array pool in the unnamed package. Everything around them, such as the GIF stream decoder, now works with Glide's ArrayPool. The helpers should take Glide's pool and wrap streams the way Glide does, so callers can hand over the pool they already hold. Behaviour must not change: -1 and UNKNOWN are still returned when nothing matches or the stream is null.

Both static helpers in u370 do the same thing. They return the "unknown" value (-1 or ImageType.UNKNOWN) for a null stream. If the stream lacks mark support, they wrap it, then mark 5242880 bytes ahead and ask each ImageHeaderParser in turn. The wrapper is BufferedMarkInputStream, and the pool parameter is the local ByteArrayPool. Neighbouring code is moving to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool: the GIF stream decoder and the pooled buffered output stream now import it. That leaves these helpers with a pool type their callers no longer carry.

I'm changing only the types. The pool parameter becomes ArrayPool, and the wrapper becomes Glide's RecyclableBufferedInputStream, which takes an ArrayPool in its constructor. An adapter that converts one pool into the other would be possible, but it would keep two pool abstractions alive and split buffer reuse between them. Passing Glide's pool straight through keeps a single source of buffers. The null check, the markSupported test, the mark limit and the parser loop stay as they are, so the semantics do not change. The parameter keeps the name byteArrayPool to avoid touching the bodies.

Callers still need a check. Anything that passes a ByteArrayPool to Ͱ or ͱ has to pass an ArrayPool instead; the GIF decoder is probably one of them. Tests should cover four cases: a non-mark-supported stream gets wrapped and rewinds correctly between parsers, a null stream yields -1 or UNKNOWN, the first answer that is not -1 or UNKNOWN wins, and a mark-supported stream is used without wrapping.